The Hilt module holders for VisibleSettingViewModel and the other view models put their entries into plain class-keyed maps. Hilt's view model factory reads only its own qualified maps, so these view models are not found there. Each view model's binding and key entry need to land in the maps Hilt reads.

Right now VisibleSettingViewModel_HiltModules has two modules. BindsModule binds the view model into a map with @Binds, @IntoMap and @LazyClassKey. A second module provides a boolean with @Provides, @IntoMap and the same class key. Neither entry carries a qualifier, so both fall into unqualified maps. Hilt's view model machinery probably looks up maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, which would leave these view models unresolved. I could add a hand-written bridge module that copies the plain maps over, but the narrower fix is to put the qualifiers right on the existing bindings. I'll add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the boolean provider, then import the annotation.

The same pattern repeats in every *_HiltModules class, including the nested and reordered ones. The assisted MemoViewModel binds a factory rather than a ViewModel, so that binding takes HiltViewModelAssistedMap instead while its key entry still gets KeySet. The remaining modules need the same fix. A test should check that a Hilt-injected activity or fragment can obtain each view model through the default factory. The assisted one should resolve through its factory map.